The permission manager over-asks and under-explains. When some permissions are missing, it requests the caller's whole array, including ones already granted and ones that still need an explanation. The explanation callback fires only when every missing permission needs explaining, and it is handed the whole array too. It should request only what is actually missing and explain only what needs explaining, even when both happen in one call. A result that arrives with an empty permissions array is an interrupted request and should count as cancelled, not processed.

Right now `requestPermissions` sorts the input into `deniedPermissions` and `shouldRationaleList`, but then throws the sorting away. If `deniedPermissions` is non-empty it calls `request(activity, permissions)` with the original array. Only in the else branch, and only if `mGrantResult` is set, does it call `onExplain(permissions)`, again with the original array. So a granted CAMERA gets re-requested alongside RECORD_AUDIO, and a rationale permission is silently swept into a request whenever any other permission is plainly missing. The existing comment even records this behaviour, and that comment has to go.

The fix is to use the lists I already build. `request` gets `deniedPermissions` as an array, and `onExplain` gets `shouldRationaleList`. The two become independent ifs rather than an if/else, so one call can both request and explain. I am keeping the `mGrantResult` null check on the explain side. I am not trying to merge the two into one callback. The caller decides what to do after explaining, and the `setNeedGrantFlag(false)` path still sends CAMERA straight to a request.

In `onRequestPermissionsResult`, the system can deliver a result with an empty `permissions` array when the request is interrupted. Walking that probably yields an empty denied list and so a misleading result. I want to treat it as a cancellation: require `permissions.length > 0` alongside the request-code check, with a short comment. The tests need updating. The missing-permission case should request only RECORD_AUDIO. The rationale case should explain only `[CAMERA]`, then request only READ_SMS, with the explain count ending at 2. An empty-array result should be fed in first and should produce no callback.